Many methods on the "Mine" presenter interface carry a stray "2" suffix: getPayment2, getOrderDetail2, rechargeDone2, getAllCountry2 and more. The names look like leftover temporary variants and make the API confusing. Drop the suffix everywhere, so callers such as the recharge screens use plain names, and keep behaviour identical.

In the recharge activity, onCreate builds a MinePresenter and calls getPayment2. It later calls getOrderDetail2 with the order id and login account in three places: the initial setup, right after handing the request to WeChat, and the refresh path that hides rlOrder. The "2" carries no meaning. In MinePresenter, getPayment2 and getOrderDetail2 simply forward to MineApiMethods.getPayment and getOrderDetail. I considered keeping deprecated aliases with the old names, but nothing needs both names. A straight rename across MineContract.Presenter, MinePresenter and every caller is simpler.

Each renamed interface method has to be renamed in MinePresenter and at all its call sites: RechargeActivity, RechargeActivityNew and probably other screens for banks, lists, region pickers and passwords. Otherwise the build breaks. I need to check that no other method already uses the plain names, so no overload ends up ambiguous. The existing comments about the duplicate order-detail request on first launch, and the request sent before the payment result arrives, describe behaviour this rename does not touch. I leave those alone. A successful compile is the main check. A smoke test should confirm that the recharge screen still loads payment methods and order details.